The scanner view's result callback interface and its method carry opaque names (a_2, a). The activities that receive scan results implement these names, so their code and the tests that drive them are hard to read. The callback should get meaningful names, and every implementer and caller should be updated to match.

ConfUserSignInActivity implements ZXingScannerView.a_2 and overrides a(Result). That method clears the result handler with setResultHandler(null) and then builds a ConfUserSignInCommand from result.getText(). The scanner view also keeps its reader, its formats and its handler in fields named e_6, f and g. None of these names says what it holds. The two admin scan activities use the same interface. I am renaming the interface to ResultHandler and its method to handleResult, which matches the setResultHandler setter that already exists. I am also renaming the fields to multiFormatReader, formats and resultHandler.

This is a pure rename, so the behaviour stays the same. The handler is still read once into a local before it is called. After a successful decode the one-shot preview callback is still not requested again. Every implementer has to move together with the interface, or the build fails: ConfUserSignInActivity, ConfWorkScanQRCodeActivity and ScanQRCodeActivity. ConferenceDetailActivityTest calls the method directly and needs the same update. The existing tests should still check two things: signing in to a joined conference records the time and finishes the activity, and a conference the user did not join shows "您未参加此会议".